Saving an edited video leaves extra files behind. Each edit step (speed, rotation, mute, trim, split) writes its own output into Movies/CalviRia, so one Save can leave the intermediate results next to the final video. If a later step fails, the earlier outputs stay too. One Save should leave exactly one video, or one per split segment. A failed save should leave nothing.

Today saveVideo chains the steps through a local currentUri that starts at originalUri. Each successful step overwrites it with its output URI, and nothing ever removes the URI it replaces. With speed plus trim, the 2x file stays alongside the trimmed one. That is why the current test expects frame counts of 20 and 40 after sorting. With a split, the pre-split input stays next to the segments. When rotate, mute or trim fails, every earlier output is orphaned. I could delete by hand at each assignment, but there are several assignment sites and it is easy to miss one. Instead I make currentUri an observable delegate. When it changes, it deletes the old value through the content resolver unless the old value is originalUri, so the user's source is never touched. By the time a step replaces the URI, that step has already read the old one. Setting currentUri back to originalUri then deletes the last intermediate. I do that in each failure branch before onError, and right after the split call, whether it succeeds or fails, since the segments replace its input.

The tests should pin this down exactly. The plain save keeps a single avc-only file. Speed, trim and a split at 500 leave only the two segments, 10 frames each. Speed followed by a 45° rotation reports "Failed to rotate video" and leaves no saved file at all.